A ScheduleBean that passes through a Parcel loses its fIsEffect value, so the receiving screen always sees it as null. Every field should survive parceling, including fIsEffect, so that whatever depends on whether a schedule is in effect keeps working after the bean is handed across.

Right now ScheduleBean writes eleven of its twelve fields in writeToParcel and reads the same eleven back in its Parcel constructor, ending with fProgressHideUrl. fIsEffect is never written or read, so any copy rebuilt from a Parcel has it null. The class doc comment even states this gap. The fix is to write fIsEffect with writeString and read it with readString. It goes last on both sides so the order of the existing fields stays untouched. I could have slotted it next to a related field, but Parcel reading depends only on order. Putting it last keeps the pairing easy to check and does not risk shifting the others.

The doc comment must then say that all twelve fields round-trip. A null fIsEffect still round-trips as null through writeString and readString. A test should build a bean with every field set, including fIsEffect, write it to a Parcel, reset the data position, rebuild it, and check that all fields match. It should check that fIsEffect and fProgressHideUrl come back unswapped.